The levels repository stores and exposes level groups as a generic NamedItem type, while the local data source, the storage interface and the DAO are moving to the dedicated level-group entity in the levels local package. The repository's group signatures should match that entity so the code compiles consistently.

LevelsMapRepository currently takes groups as List<NamedItem> in saveAll and returns Single<List<NamedItem>> from observeGroups. It forwards to the DAO: saveAll writes levels, groups and rewards in one DAO call, and observeGroups returns getLevelsDao().getGroupsFlow(). Elsewhere, BraneVexStorage, LevelsDao (insertGroups, insertLevelsMap, groupsFlow) and LevelsRepository's toGroupEntity and groupLevels are switching to LevelGroup from the levels datasource.local package. The repository's override signatures would then no longer match, and the DAO would no longer accept what it passes in. The fix is to import LevelGroup and use it in both signatures. Nothing else in the data flow changes.

I am not adding an adapter that maps NamedItem to LevelGroup. That would only keep a second type for the same two fields, id and name. This repository takes Level2 while the DAO now takes Level, and I'm leaving that alone for now; it probably needs a look too. A compile check is the main guard. A round-trip test that saves groups and observes them back with the same id and name would confirm it.